Several Robolectric screen tests each keep their own copy of the same gallery-photo step. The step taps the photo list's add tile, chooses the picture option in the sheet, writes a small JPEG into the test's temporary folder and feeds it back as the pick result. The copies have already drifted: one skips the check that the launched intent is ACTION_PICK, and they name their files differently. I want a single shared step for adding a gallery photo, so every test behaves the same and future photo-taking screens can reuse it.

Right now PutawayCabinetTest, SiteListTest and ReportTest each carry a private addPhoto. All three tap the last row of the photo RecyclerView (the add tile) and click picture_bt in the latest dialog. Each then creates a file in its TemporaryFolder, compresses a 40 by 30 ARGB bitmap into it as JPEG at quality 90, and takes the next started activity from the application shadow. It hands that intent back through receiveResult with RESULT_OK and the file's Uri, then idles. SiteListTest never asserts ACTION_PICK. ReportTest taps the row through BdCenterTest.clickRow instead of DeviceRun.tapRow, and reads the list from its binding rather than R.id.rvPhotos.

The list lookup differs between screens, so I'll put the step in the shared DeviceRun helper. It takes the Activity, the RecyclerView and the TemporaryFolder, which keeps it free of any screen's view IDs. The tests keep owning their folder rule, so it has to be passed in. I'll split the JPEG writing into its own helper that takes a folder and a name, since other tests may probably want a real image file without the pick flow. The ACTION_PICK assertion stays in for every caller. That tightens SiteListTest, which is fine as long as its screens really launch a pick. I'll name files with a "p" prefix plus nanoTime, which changes SiteListTest's "s" prefix, but nothing should depend on that.

Each test file then drops the imports it no longer needs. ReportTest gains an import of DeviceRun. The existing scenarios are the check: they should still pass unchanged with the shared step, including the ReportTest flows.